The cart screen's result handlers no longer line up with the activity and network types they depend on. They still treat the activity's `loading` field as a custom loading dialog, and they read the response headers through a field name the API result type no longer provides. The cart flows must compile and behave as before: dismiss the loading dialog, log analytics, and navigate based on response headers.

The `loading` field on `carritoActivity` has become an androidx `AlertDialog`, but this handler still declares its locals as `LoadingDialog` from `base`. Every branch that dismisses the dialog, for ordinal 1 and for ordinal 0 with code 200, therefore fails to type-check. The handler also reads `apiResult.features` to get the `Headers` used for the csc-key navigation, while the result type exposes those headers as `headers`. The fix is narrow. I swap the import and the two local types to `AlertDialog`, whose `dismiss()` call works the same way, and I read `apiResult.headers`. I keep the local name `features` so the navigation logic below stays unchanged.

The sibling cart handlers (load, add, delete, shipping date) and the order-detail and delete-account handlers need the same dialog type swap. Several of them also need their `JsonParser` or `ApiResult` imports moved. The null checks on `loading` stay as they are. A test should confirm that a 200 result dismisses the dialog and logs "mi_carrito" before any navigation, that navigation happens only when the headers carry a non-empty csc-key, and that ordinal 1 still dismisses and shows the 409-specific text.